Issue 20's knowledge base loads its articles and tags, but the "knowledge" route does not yet draw them the way the first-commit body does. It should show the title and description, then a list with one item per article. Tapping an article should open article/{id}. The screen test should check this path from the loaded state through to the navigation command.

Today KnowledgeScreen wraps KnowledgeContent in ScreenRoutes.screen under the knowledge_base string. NavigationContent's variant 2 already builds the first-commit layout: a lazyColumn of LeagueListLambda kind 1 inside the Scaffold content. But it casts its second argument to EventHandler, while the list needs the state. I'll cast that argument to app.news.KnowledgeState so the lambda gets the articles. KnowledgeScreen will then call Widgets.scaffold directly with NavigationContent(context, state, sink, 2) instead of going through KnowledgeContent. The body and its list read the intent sink under two names, EventHandler and UnaryFunction. So I'll declare a small KnowledgeSink interface that extends both and build it from onIntent::invoke. That is simpler than adapting each call site. Whether other NavigationContent variants rely on the old EventHandler cast at that spot still needs a look.

In KnowledgeScreenTest, after the articles and tags load, the test should render KnowledgeScreen through RouteTestSupport.show. It then finds the first article by its title, clicks it, and polls navigation.commands until a NavCommand arrives. The assertion pins the destination route to "article/" plus that article's id. This proves the list is drawn from the loaded state and that the tap goes through the sink. The class comment also needs updating, since the pending notes no longer apply.